The cached alarm limit lookup can return another factor's value. Its cache key simply glues the factor id and data type together, so different pairs, such as 34 with 1002 and 341 with 002, can produce the same key. Each factor/data-type pair should get its own cache entry.

Right now cacheKey is factorId followed directly by dataType.toString(), or by nothing when dataType is null. The value is then read through redisClient.get under HARMID_DATATYPE_ATTRNAME_VALUE. The loader only runs when the key is missing, so a collision silently hands back whatever another pair cached. There is no boundary between the two parts. "34" with 1002 and "341" with "002" both give "341002". A factor id with a null data type can also equal a shorter id followed by a data type. I am joining the parts with ':'. That character probably never appears in ids or data types, so the key splits back into exactly one pair. A null data type now yields "34:", which stays distinct.

The comment describing the key format has to change with it. Entries written under the old format will just go unused. They carry the 1440 expiry passed to get, so they should age out without a cleanup step. A test should check that pairs which used to collide now give different keys, and that a null data type produces the trailing-colon form.